On the preference screen, if a user opens the continent drop-down before the continent list arrives from the server, the drop-down stays empty even after the data comes in. The drop-down should show the continents once they load, however slow the reply is.

Right now getState posts the sessionId and, when the status is "0", assigns a freshly parsed list to stateList. The comment already says the continent popup takes stateList as it stands when that popup is first built. If the user taps the state field before the response lands, the popup and its adapter are built around the old, empty list object. The reassignment then points the field at a new list that the adapter never sees, so the popup stays empty.

I could rebuild the popup or its adapter after the fetch. Keeping the same list object is simpler, though: clear stateList and addAll the parsed result, so any adapter already holding it sees the data. This assumes stateList is non-null from the start, which I still need to check where it is declared. Whether a shown popup refreshes without notifyDataSetChanged is also worth a look. Reopening it should work either way. A test should hold the server back, open the drop-down, let the continents arrive, reopen it and expect all six entries.